When several avatars are requested at once on the same renderer, for example by the map's markers and a list, one request can pick up another's initials colour or size. Each avatar must be drawn with the colour and size passed in its own call.

Right now the method writes the shared fields timerProgress and avatarSize on the calling thread, then starts a background Thread that reads them, along with state, while it builds the bitmap. When two calls overlap, the second call can overwrite timerProgress or avatarSize before the first worker has used them. The map markers pass 0 for the colour and a list may pass a real colour, so the initials colour and the size can end up on the wrong avatar. The workers also read and write state with no coordination, so one thread could set the placeholder while another is still rendering.

I'll move the two assignments into the worker and wrap the whole body in synchronized(this). Each job then sets its own colour and size and renders before the next job can touch them. Capturing the values in locals looks simpler, but createInitialsBitmap and the other helpers read the fields directly, and state would still be unprotected. The cost is that renders on one renderer run one after another. The postOnMain callback stays inside the lock and reads state!! when it runs, which may be after a later job has changed state. That is worth checking. A test should start two overlapping calls with different colours and sizes and assert that each callback gets a bitmap with its own values.